Many fields on the game object have names that do not match what they hold, which makes the networking and bank code hard to follow. The flag set on a successful log-in is really the compete/practice mode switch. The server's bank balance lives in a field named like a last game result. Stats and ad data sit under betting names such as wins, pushes, insured or splitBet. I want these fields renamed to say what they actually mean, everywhere they are used, including the tests. Game behaviour and the data sent to the server must not change.

Right now the network thread sets `game.hasSavedGame = true` when a log-in succeeds. The canvas and the comments treat that flag as the switch between compete mode and practice mode: it decides whether `localBalance` or `practiceBalance` is shown and whether bets are checked against `localBalance`. Any number the server sends back in a balances reply goes into `game.lastResult`. Withdraw and deposit also write the server balance there, and the reply code compares it against 2000 to decide between the default label and a screen. So `lastResult` is really the online bank balance, and `hasSavedGame` is really compete mode.

The stats and ad handling are worse. On a successful stats reply the code zeroes `wins`, `pushes`, `blackjacks`, `totalWinnings` and `streak`. Then, for fields starting with 'b', it stores an ad id in `currentBet`, sets `insured`, clears `lastBet` and drops `screen.adImage`. For the other ad fields it does the same with `secondBet`, `hasSplit`, `splitBet` and `screen.gameAdImage`. `submitState` then sends `balance` and `points` as ad widths and `highScore` and `bonus` as ad heights, going by the test that compares `game.balance` with the ad image width. None of these names describe the data. The cause is plain mislabelling, not a logic bug, so the fix is a rename and nothing else.

I'm renaming the fields rather than adding more comments. The comments already try to explain, for example "hasSavedGame true is the mode the options screen shows as COMPETE", and still every reader has to translate. The new names follow what each value does. `competeMode` and `onlineBalance` are the first two. For the ads they are `bankAdId`, `bankAdLoaded` and `bankViewsTotal`, then `gameAdId`, `gameAdLoaded` and `roundsPlayedTotal`, plus `bankAdWidth`/`gameAdWidth` and `bankAdHeight`/`gameAdHeight`. The stats become `handsWon`, `totalBet`, `amountWon`, `bankViews` and `roundsPlayed`. `gamesPlayed`, `losses` and `localBalance` already read correctly and stay as they are. I'll also fix the "Bets"/"Bet"/"Split bet" comments to say ads, and update the `submitState` example comment.

The main edge case is the wire format. `submitState` has to emit exactly the same sequence as before. That means the `&ad=` field order, including the doubled "|" that leaves an empty second field, and the `&st=`, `&x=` and `&y=` groups all stay in the same positions. Only the identifiers change, one for one. The unclear local names `adjury`, `ptsadjur` and `endur` only hold strings, so I'll leave them alone to keep this change a pure rename. Saved state is probably keyed by position rather than by field name, but I still need to check how `saveState` writes these fields so stored data keeps loading.

Several other places need matching edits. The field declarations on the game class and its save/load code need them. The canvas needs them in every compete-mode check: log-in, practice switch, options toggle, bet select, deal, bet list and split. The test helper's `deal` needs them, and the bank tests that assert on these fields do too. Anything else that reads `wins` or `lastResult`, such as the end-of-round scoring or the balances screen drawing, probably needs a search, because a missed reference won't compile.

For tests, the existing bank tests should pass unchanged apart from the names. Log-in should set `competeMode`, and the balances reply should give `onlineBalance` 1500. The withdraw and deposit cases should still give 4500 and 4560 with the expected `localBalance`. The stats reply should set both ad-loaded flags and match the ad image widths, and `handsWon` should be 1 after a won hand and back to 0 after the stats sync. I'd also like to pin down the exact request body `submitState` builds, so the rename can't quietly reorder server fields.